When adding an event to the calendar, the app asks for read and write calendar access, and the follow-up logic runs once for each of the two permissions. Granting access can trigger the calendar action twice, and a partial grant gives mixed results. It should react once, based on both permissions together.

Both calendar paths in OtherHelper build an RxPermissions and call requestEach with READ_CALENDAR and WRITE_CALENDAR. requestEach emits a separate Permission for each name, so the subscribe lambda runs twice and branches on permission.granted each time. A full grant probably runs the calendar work twice. If only one permission is granted, one emission takes the granted branch and the other takes the denied branch. The handler clearly expects a single answer, not one per permission.

I'll switch both calls to requestEachCombined. It emits one Permission that is granted only when every requested permission is granted, so the lambda and its permission.granted checks stay as they are. I could use request(), which gives a Boolean, but then I would lose the Permission object and any rationale or denied handling the lambda might use, so the combined form fits better. A test should check that the callback fires exactly once, and that granting only one of the two permissions goes down the denied path.